The byte-conversion helpers in ServerMessage carry a lot of noise: casts that change nothing, masks written as explicit long casts, and temporary variables that are assigned once and used once. This makes simple shift-and-mask code harder to read and review than it needs to be. The helpers that split integers and longs into byte values, turn byte arrays into integer lists, and append strings should read plainly. The output must stay exactly the same, including sign extension of bytes and high-byte-first ordering, because other code depends on the exact message layout.

Several helpers in ServerMessage add clutter that does nothing. The byte-array converter copies each Byte into a local int before adding it to the list. appendMultiple(String) declares a byte array, assigns it from getBytes, and only then passes it on. The long splitter copies n into a local temp and masks each shift with (long)0xFF. The two-byte splitter wraps expressions in (int) casts even though its argument is already an int. The code that appends the low half of a long also masks with (long) 0xFFFF. None of this changes any result. An int literal in an & with a long is widened to long anyway, and in the two-byte splitter the operands are ints, so the casts repeat what the types already say.

I want to strip these out without changing behaviour. Casting a Byte directly to int unboxes and then widens, so it keeps the sign extension the comment describes: 0xFF still comes back as -1. In the long splitter, (n >> 56) & 0xFF is still a long, so the outer (int) cast has to stay. Only the inner (long) on the mask and the temp go away. I'll keep the same pattern for the low half of the long, where n & 0xFFFF is still a long and needs the (int) cast before it goes into the Integer. String.getBytes keeps using the platform default charset, as the comment notes.

Since this is meant to change nothing, tests should fix the current output in place. Converting 0xFF should still give -1. Splitting -1L should give eight values of 0xFF. Splitting 0x1234 should give 0x12 then 0x34, with bits above the low 16 dropped. A long appended in two halves should keep the same order. Nothing outside these methods should need to change.